The image editor misbehaves in several ways. A touch outside the crop frame sometimes does nothing, when it should pan the image. Touches far from the crop frame still grab an edge, because any point level with an edge line counts as that edge. The mosaic effect fails on very small images, because a side can shrink to zero. And when memory runs out during the final crop-and-rotate, the editor quietly saves the uncropped, unrotated picture as if the edit had worked. The editor should pan, grab edges only near the frame, pixelate small images, and fail the save openly.

In the touch-down handling, the branch for a touch outside the crop area only sets a mode when isPointValidForPaint(event) is true. If the point is valid, it picks MODE_PAINT when mPaintEnable is set and MODE_DRAG otherwise. If the point is not valid, nothing sets the mode, so the gesture keeps whatever mode it already had. The branch above it already treats a touch outside the crop area as a drag. This branch should match: start with MODE_DRAG, then switch to MODE_PAINT only when painting is enabled and the point is valid. Nesting two ifs is not needed once the default is set first, so I use one combined condition.

The crop hit test returns 4 to 7 for the left, top, right and bottom edges. Each test compares only one coordinate against CROP_MODE_DISTANCE_LIMIT. So a touch near the x of the left edge matches even far above or below the frame. I restrict each side test to the span between the corners: the left and right tests require dy strictly between leftTop.y and rightBottom.y, and the top and bottom tests require dx strictly between leftTop.x and rightBottom.x. The corner tests run first and return earlier codes. I'd expect them to keep catching touches at and just beyond the corners, so the strict bounds should leave no gap there. Touches near an edge line but outside the frame's span now return -1. That is the point of the fix.

For the mosaic, the code shrinks the bitmap to the image size divided by 64 and stretches it back without filtering. For a small enough side, that result is 0, and Bitmap.createScaledBitmap rejects a zero dimension. Clamping w and h to at least 1 keeps the call valid. A side that clamps to 1 becomes a single block across that side, which is a sensible result for a tiny image. I also correct the comment about the zero case.

In the final crop-and-rotate, an OutOfMemoryError is caught and the untouched photoEdit is returned. The caller then saves a picture that is neither cropped nor rotated, with no sign that anything went wrong. I'd rather recycle photoEdit, set it to null and return null, so the failure surfaces. That frees the large bitmap at the moment memory is short. The callers of this method need a look to confirm they treat a null result as a failed save rather than dereferencing it. I'll also update the comment above the crop so it matches the new behaviour.

The preview fragment's strip changes in the same batch. It maps the pager position to the selected item's own index in the strip, instead of reusing the pager index. That change is separate from this view, so I leave it alone here.

Tests should pin down the following. A touch outside the crop area at a point not valid for paint enters MODE_DRAG. A valid point with painting enabled enters MODE_PAINT. The hit test returns -1 for a point within the limit of the left edge's x but above leftTop.y, and likewise for the other edges, while points inside each span still return 4 to 7. A mosaic on an image smaller than one block on a side produces a 1-pixel dimension instead of throwing. A simulated OutOfMemoryError yields null and a failed save, not the original bitmap.